When a device reports a firmware version with no '-' in it, parsing that response crashes with ArrayIndexOutOfBoundsException, because the JSON error handling does not catch that exception. Such a value should be accepted as the firmware version as it is, so the device response is still processed normally.

Right now the parser splits the VERSION_FW_KEY string on "-" and always passes arrVersionFw[1] to device.setFwVersion. If the string holds no '-', split returns one element, so index 1 throws ArrayIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes and success is never set. The simplest fix is to pick index 1 when the array has more than one element and index 0 otherwise. That way a value without a dash is used whole. I could widen the catch instead, but that would only hide the problem and still lose the version. I keep the existing behaviour for dashed values: "a-b-c" still yields "b", not "b-c". I don't change that here, and I note it in the comment.

Edge cases matter for the tests. A value like "abc" should give "abc". "x-1.2" should give "1.2". "a-b-c" should give "b". An empty string splits to a single empty element, so it should give "" and must not throw. A value that ends in a dash, such as "abc-", drops its trailing empty string, so it also takes index 0 and should give "abc". A test should pin down each of these cases and check that success becomes true.